On the map screen, the category chips under the search field must read as separate labels. The current test only checks that the second chip begins on screen. It does not check that there is any gap between neighbouring chip labels, so names that run into each other would still pass. The test should fail when two labels touch, and it should measure text the way a real phone does.

Right now theMapOpensWithTheSearchFieldAndTheCategoryChipsOnScreen opens the map on a w360dp-h640dp-xhdpi phone and waits for the SeasonsAdapter and the categories. It then checks that the second chip's itemView begins left of the decor view's right edge. That proves the chips are wrap-width, but it says nothing about spacing. Two chips whose labels touch would pass. I want to compare where the labels actually land: the second chip's tv_category left edge should be at least 8 pixels past the first chip's tv_category right edge. I look up both through findViewHolderForAdapterPosition and the existing onScreen() helper. Comparing the labels rather than the itemViews is deliberate. The gap the user sees is between the text, and any padding inside the chip already counts toward it.

There is a catch. Under Robolectric's legacy graphics, text measurement is crude, roughly a pixel per letter, so label widths and positions would not match a device. A spacing assertion would then be meaningless or flaky. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test so the labels are measured as on a phone. The check runs before the chip click, while both view holders are still bound. If the layout does not actually leave that gap today, the chip item layout or decoration probably needs a look too.